The main menu test checks that each side-menu entry opens the right screen. It does not cover the menu's design entry. A broken link on that entry would go unnoticed, so the test should also confirm that tapping it opens the design screen.

In MainAndMenuTest, a map pairs menu view ids with the activity class each one should start. Examples are menuSetting to SettingActivity and menuCharge to ChargeActivity, through to menuTransactions to TransactionsActivity. The loop then asserts that `opens(menu.findViewById(id))` returns an instance of that class, and it uses the class's simpleName as the failure message. The design menu item, menuDesign, is not in the map, so nothing checks where it leads.

The fix is a new entry in the same map, menuDesign to DesignActivity, plus the import for DesignActivity. Writing a separate test method would repeat the helper logic, so I'll use the map. I should probably confirm that R.id.menuDesign is in the menu layout the test inflates and that the click really starts DesignActivity. If it does not, findViewById returns null, or the assertion fails with the name DesignActivity. Either way the test pins down exactly this link.